The live camera page drives its controller through the wrong calls, so its lifecycle is scrambled. Stopping the page resumes the controller, detaching it destroys the controller, and destroying it calls a surface-ready callback. Resume asks whether the controller is locked rather than whether camera permissions are granted. Show, hide and restart do not stop and restart the camera as intended, and a sponsored intent is mishandled. Each page step should reach the controller operation that matches it, so the camera opens, pauses, releases and reacts to new intents correctly.

Right now nearly every place where LiveCameraPage touches liveCameraCtrl is off by one step. In create it calls onCameraReady right after disabling the camera. In resume it checks isLocked and calls onSurfaceChanged. When the benchmark is not launched, it calls onStop. stop() calls onResume, detach() calls onDestroy, and destroy() calls onSurfaceReady after removing the holder callback. restartCamera, showCamera and hideCamera all call onSurfaceDestroyed, and showCamera follows it with resumePreview. The same mismatch reaches the helpers: SkuRequester.start, SkuManager2.setConsultationKeys, TemplateConsts.parseVersion, the fromCameraIntent flag, and applyDefaultLook followed by onPause in the sponsored branch of handleIntent. These names do not describe what each spot needs. The result is that the controller is stopped on resume, resumed on stop and destroyed on detach.

My fix maps each page step onto the controller operation that matches it. Create calls onCreate. Resume returns early unless hasPermissions is true, then runs checkBenchmark, and calls onResume when startGpuBenchmark returns false. stop() maps to onPause and detach() to onStop. destroy() maps to onDestroy, still after removeCallback and before the reference is cleared. Restarting, showing and hiding the camera all go through stopCamera. showCamera then enables the camera and calls restartCamera. Keeping the shape of each method as it is, and only correcting the targets, is safer than restructuring the page. The ordering constraints noted in comments stay valid: consultation keys are applied before the controller is built, the camera starts disabled, and recordLiveCamSource runs before the early return.

For SKU setup, I want SkuRequester.loadPreviews and SkuManager2.updateKeys, with the consultation key still applied even when the intent has no SkuType. In handleIntent the SponsoredMode extra feeds fullScreenPreview, which then picks the branch. The version extra comes from TemplateConsts.parseFloat("38.0"). After the extras are copied onto the activity intent, the branch calls resetToOriginalLook and then onNewIntent, instead of applying a default look and pausing. The normal branch still goes through handleLiveEvent, and the SKU guid is still whitelisted in both branches.

There are edge cases. The resume comment still says the controller's onStop runs when the benchmark is not launched, which will no longer be true, so that comment needs a look. Another comment calls the permission gate a "lock check", which may also read oddly. handleIntent dereferences liveCameraCtrl without a null check, as it does today. I am not changing that here, but callers should probably keep avoiding it after destroy. The null and skipSetup guards in stop, detach and destroy stay as they are.

The companion file's imports are shifting as well, for example to SkuManager2, SkuResult, CloudBenchmarkUnit and BusyIndicator. So the controller side and related utilities probably need matching methods with these exact names. I should confirm each one exists with the expected meaning, namely hasPermissions, checkBenchmark, stopCamera, restartCamera, resetToOriginalLook, onNewIntent and fullScreenPreview. I should also check that parseFloat returns a value whose String.valueOf matches what downstream readers of the version extra expect.

A test should drive the page through create, resume, stop, detach and destroy against a fake controller and record the call order. It should check that onCreate comes right after setCameraEnabled(false), and that resume does nothing beyond recordLiveCamSource when permissions are missing. It should check that onResume runs only when the benchmark is not started, and that stop, detach and destroy hit onPause, onStop and onDestroy in that order. For showCamera it should check the stopCamera, enable, restartCamera sequence, including that nothing happens when the camera is already enabled. It should also check that a SponsoredMode intent ends in resetToOriginalLook and then onNewIntent.